The side-screen test for the dev tools screen is fragile. It picks what to click by the position of nodes that have a click action, so adding or reordering any clickable element sends the test to the wrong node. And when the backend returns an error, the test just waits on a condition that never comes true instead of reporting the error. The test should target the schema row and the back control by what the user sees, and fail fast with the actual error.

Right now the test waits until `vm.schemas.size == 2 && !vm.loading`. If loading ends with an error, that condition never holds, so `awaitMain` probably times out without saying why. The same happens after opening a schema: it waits only for `vm.uiSchemaDetail != null`. Both clicks use `rule.onAllNodes(hasClickAction())`, taking index 1 for the schema and index 0 for back. Those indexes depend on how the screen is laid out and break quietly when it changes.

For the waits, I want them to also end on failure. The list wait becomes "not loading and either schemas are present or `errorMessage` is set". Then I assert the pair `errorMessage to schemas.size` equals `null to 2`. That way one failure message shows both the error and the count. The detail wait likewise ends when either `uiSchemaDetail` or `errorMessage` is non-null, and then I assert the error is null.

For the clicks, I select the schema row by its text "Sales" and the back control by the content description "Back". This assumes the fake backend returns a schema named "Sales". That fits the "Endpoint: /api/v1/sales/" detail, but it is worth checking in the fixture. I also need to check that the back icon really has a "Back" content description. Once `hasClickAction` is no longer used its import goes, and `onNodeWithContentDescription` gets imported. The rest stays as it is: the offline assertions, closing the dialog, and checking that `back` is 1.